sortAsDuiLian garbles couplets with an odd number of characters: the middle character gets repeated, so "abcde" comes out as "cadbec" instead of "cadbe". Odd-length couplets should interleave with the extra character standing alone at the end, so couplets such as five-character ones display correctly.

Today sortAsDuiLian takes half as array.length / 2 and loops i from half to the end, appending array[i] then array[i - half]. For even lengths this pairs each right-half char with its left-half partner. For odd lengths the right half has one more element, so on the last step i - half equals half and it reaches into the right half, appending the middle character a second time. For "abcde" that gives "cadbec", and a single character "a" comes out as "aa".

I'll keep the floor split so the extra character stays in the right half, matching how splitTwoParts is meant to divide the text. I won't switch to a ceil split or pad the string. On the final odd step I'll append only array[i] and skip the partner when i - half is not less than half, and I'll update the doc comment to say so. Even lengths don't change. An empty string still yields "". Tests should pin "abcd" → "cadb", "abcde" → "cadbe" and "a" → "a". The five-character couplet now used in the Jizi fragment test probably depends on this too.